The same "is this context still alive enough to load an image" check is reached under several different names across the app, including ActivityUtils.isAvailable here and opaque helpers elsewhere. I want every caller to use one clearly named check, so the guards read consistently and are easy to audit.

Right now CommentDescriptionFragment.loadAvatar guards its Glide request with ActivityUtils.isAvailable(getActivity()). When the check fails, nothing loads and the previous avatar stays in place. Other screens guard their Glide loads with the same kind of liveness check under unclear names like ks2.a and bt2.b. That makes it hard to see that they all do the same thing. The project is moving those call sites to ContextChecks.isAlive, so this fragment should switch too. Otherwise it is the only one still using the old name.

For this file the work is only the import and the call. The condition, the argument from getActivity(), and the fallback described in the comment all stay the same. The comment needs no edit because it names no helper. I still need to confirm that ContextChecks.isAlive treats a null or finishing activity the way ActivityUtils.isAvailable did, since a null activity after detach is the likely edge case. A test should pin down that loadAvatar makes no Glide request when the activity is gone.